In NarrationLoadTask, the asset file descriptor for the narration clip sits in a local named openFd, which only echoes the method that made it. The name should say what it holds, so the small body reads plainly. Behaviour must not change.

Inside the null check on pitchAdjust.getSoundPool(), the task opens "narration_ensure_body_in_screen.mp3" through getAssets().openFd, keeps the AssetFileDescriptor in a local called openFd, and hands it to soundPool.load with priority 0. The code works; the problem is only the name. A reader has to look back at the call to know the variable is the narration audio and not some generic handle. I plan to rename it to narration. That fits the file's other names, pitchAdjust and soundPool, which describe what they hold. A longer name such as narrationFd would be fine too, but narration is enough for a one-use local.

This is a pure rename. The asset path, the load priority, the null guard and the catch around it all stay exactly as they are. The same cleanup is happening in CameraBindRunnable, where obj becomes provider. No new test is needed; the existing build and any tests should pass unchanged. Nothing outside this method refers to the local, so no other code has to change.